Location entries of type 4, which draw text rather than a model, never get a renderer. The font lookup is handed `client.modelLoader`, a generic object that is not the font source. Such locations end up with a null `TextRenderer`, and at most a missing-asset report fires. Location models built through `getModel` and `buildModelWithAnim` have a related problem: they receive `TextureLoader.instance` in the slot the model path expects. Text locations should render with the client's fonts, and location models should build with the dependency they actually need.

The location loop in PageCache2 branches on `location.type`. For type 4 it calls `getModelFromCache(ChatManager.loadingCache, client.modelLoader, ...)` and treats a null result as missing, reporting it when `LocationDefinition.reportMissing` is set. `client.modelLoader` is declared as a plain `Object`, and nothing about it says fonts, so the cache lookup has nothing usable to resolve a `TextRenderer` from. It probably returns null every time, so these locations silently disappear.

The model branches have a similar mismatch. There are three calls to `location.getModel`: the anim-keyed path, the recolor path and the plain path. There is also `actor.modelBuilder.buildModelWithAnim` for the name-hashed case. All four pass `TextureLoader.instance` between `ClientConfig.store` and `SkinSource.instance`. That argument slot is meant for the shared condition/dispatch object. `ConditionTable.dispatcher` is what it should receive, probably because the model path evaluates per-location conditions through it. I still need to confirm that `ConditionTable.dispatcher` is assigned before location models are first built.

I will point the text branch at `client.fontProvider` and swap all four model calls to `ConditionTable.dispatcher`, keeping every other argument and the trailing integer keys unchanged. I prefer this to adapting the callees to accept the old objects, since that would spread the confusion further. Once the text branch stops reading `client.modelLoader`, the field has no reason to exist, so I'll remove it. Any remaining references must then fail to compile rather than silently pass the wrong object. I need to grep for other readers of `client.modelLoader` and `TextureLoader.instance`. In the same pass, the `StateResetter` statics on `client` get eager initialisers, `random` becomes a real `java.util.Random` used by the text drawers, and per-tick key events and archive refreshes are pumped before `updateLogic`. Text rendering and loading depend on those.

A test should load a scene containing a type-4 location and assert that `getModelFromCache` returns a non-null `TextRenderer` and that no missing report fires. A second case should build a recoloured location and an anim-keyed one and check that `getModel` produces a model.